The React Native bridge modules are cluttered with small readability problems. The wallet-creation module has a cryptic parameter name for the mnemonic, a leftover import, and a throwaway local used only to convert the result into a JS map. Sibling modules have similar noise. The cleanup should make the code easier to read without changing what JavaScript sees.

In CreateWalletModule the result callback builds a JSONObject with "status" and "data", then converts it through a named BundleJSONConverter, stores the resulting Bundle in a local, and finally calls Arguments.fromBundle. Those intermediates exist only to reach the WritableMap, and the Bundle local is also the sole reason the android.os.Bundle import is there. I'll collapse the conversion into one expression. The try/catch on JSONException stays as it is, so a failed conversion still leaves map null and the callback is still invoked with null, as the existing comment says. I'll then drop the unused import. I'm not adding a helper, because the conversion happens here only once.

The createWallet parameter mn becomes mnemonic. It is passed straight to setMnemonic, and the bridge calls the method by position, so JS callers are unaffected. The same pass covers other modules: parameter typos such as onSendSucess, misleading names such as deviceType where coinType is meant, and redundant TransactionModule.TAG qualifiers. Any test should confirm the JS contract holds: createWallet still invokes the success callback with a map holding status and data. It should also show that a JSON failure still yields a null argument, not a crash.